The null-argument checks in ResultMapper, and in many similar classes across the codebase, go through an opaque helper, bq.a_2.g. Its name says nothing about what it does, so the code is hard to read and depends on an unclear class. These checks should call Kotlin's standard parameter null-check instead, and the mapping behaviour should stay exactly as it is.

In ResultMapper.apply, both branches of the switch on kind first pass the mapper to bq.a_2.g along with the label "$tmp0". After that, case 0 casts the mapper's result to BannerOptional and every other kind casts it to SingleSource. From its two arguments, the call looks like a non-null parameter check, but the name is unclear and it ties this class to bq. Kotlin's Intrinsics.checkNotNullParameter has the same (object, name) shape and is the standard way to express this check, so I use it here and in every other file that calls a_2.g.

Only the two check calls and an import of kotlin.jvm.internal.Intrinsics change. The label strings, the switch and both casts stay as they are. I should confirm that Intrinsics is on the classpath. Any file that imports bq.a_2 directly needs that import replaced. A test should pass a null mapper to each branch and expect the null-parameter exception that names "$tmp0". It should also check that a mismatched mapper still fails with ClassCastException.